When a document is opened, its open-source record carries counts of suggestion, assignment and mention action items. Today nothing fills them from the entry, so they stay unset. Opening a document should record how many todos, suggestions and mentions the entry actually has.

The Builder for DocumentOpenSource already has the fields suggestionActionItemCount, assignmentActionItemCount and a mention count, but callers have no way to fill them from an entry. I'm giving the Builder a method that takes an EntryFields, reads its categories, and sets each count from ActionItemSummary.firstLabelOfType: type 0 for todos, which go into the assignment count; type 1 for suggestions; type 2 for mentions. The method returns the builder so it can be chained. Putting this on the builder keeps the type-number mapping in one place instead of repeating it at each call site.

Folder entries such as DatabaseCollectionEntry return an empty category list. I still need to check that firstLabelOfType gives a usable pair with a zero count for empty input and not null. Tests should pin down that each type lands in the right field, especially 0 going into the assignment count, and that an entry with no categories leaves all three counts at zero.